The idiom guessing screen no longer builds against the updated shared utility helpers, because the dp-to-pixel conversion it uses to place the fly animation's target has been renamed. Bring it in line so the module compiles and the animation still lands at the same spot.

In `showFlyView`, once the fly view is laid out, I take the horizontal centre of the root as `targetX` and convert 50 dp into `targetY` with `DensityUtils2.dpToPx`. Because that returns an integer, I call `toFloat()` in both places where I pass it to `setTarget`. One call comes before `startDisperse`, and the other runs in its completion callback before `startGather`. The shared helpers have been renamed: the step listener, the JSON view binder and the colour alpha helper are being updated in other screens. The density conversion is now `dp2px`, and it probably returns a float already.

The simplest fix is to switch to `dp2px` and pass `targetY` straight through, dropping both `toFloat()` calls. I don't want to keep the old name alive through a shim. Everything else stays as it is: the centre-of-root disperse origin, the radius of 100f and the visibility toggle. I'll check that `dp2px` really returns a Float, since that is what `setTarget` takes. A quick check should confirm that the gather target still sits 50 dp from the top, horizontally centred.